On the rebate goods screen, the rebate rules come out broken: the text is cut apart at many places and letters go missing, when it should show one line per rule. Also, tapping back, search or the menu icon in the title bar does nothing.

Right now the rule text in ruleDesc is split with ruleDesc.split("[<br/>]"). As a regex that bracket form is a character class, so it splits on every single '<', 'b', 'r', '/' and '>' rather than on the "<br/>" tag. That explains the fragments and dropped letters. Passing the plain string "<br/>" splits on the whole tag, and it holds no special regex characters, so I don't need to quote it. The loop after the split already skips pieces that are "" or " ", so a tag at the end or two tags in a row should still be fine.

The title-bar icons fail because nothing registers a listener on imgBack, imgGoodListSearch or imgGoodListMenu. The activity already implements View.OnClickListener, so after initTopBar I set this as the listener on all three. The onClick branches for those ids probably exist already, but I should check. A test should check that the rule text comes out with one whole line per rule, that tapping search starts SearchActivity, and that tapping back finishes the activity.